The helper that hides the soft keyboard when MainActivity stops or the user navigates between fragments is named `setActivityVisible`. That name suggests it toggles the activity's visibility, which misleads anyone reading the call sites. The name should say that it shows or hides the keyboard.

In `WeatherUtils`, `setActivityVisible(Activity, boolean)` gets the `InputMethodManager` and the window's decor view. Its Javadoc says it hides the soft keyboard when passed false and shows it otherwise. Nothing in it touches activity visibility, so the name is simply wrong. MainActivity calls it with false in three places: in `onStop` before clearing `isActive`, in the back-navigation path after `showInterstitialIfReady`, and in the path that restores `homeBackground`. Each of those reads as if it were hiding the activity. I'm renaming it to `setKeyboardVisible` and leaving the signature and body unchanged. That is clearer than adding a wrapper or keeping the old name alongside, which would leave two names for one behavior.

This is a pure rename. The only real risk is a missed caller, so the build itself catches it. I still need to search the whole project for other uses of `setActivityVisible` beyond these MainActivity sites and update them too. Behavior does not change, so no new test is needed. If tests exist, they should confirm that passing false still hides the keyboard from the decor view.